Every screen that lets users attach a photo (home services, pharmacy, lab, physio and imaging) repeats its own image-compression setup through the third-party Compressor library. The setups are near-identical but drift apart over time. All of these screens should compress images through one shared project utility, so the behaviour is consistent and the dependency can be replaced in a single place.

Right now SelectPicHomeServicesFragment builds a Compressor on the IO dispatcher. It sets the destination directory from getDestinationDirectoryPathImage, caps height at 1920 and width at 1080, and calls compressToFile on the picked file. The same chain appears in SelectPicPharmacyFragment, LabActivity, PhysioActivity and ImagingActivity, sometimes calling getDestinationDirectoryPathImage as an extension and sometimes as a plain function. I want a single compressImage helper in the utils ext package that takes a context and a source path and returns the output path. Each call site then becomes one line that wraps that result in a File, still inside withContext(Dispatchers.IO). That lets me drop the Compressor and getDestinationDirectoryPathImage imports everywhere.

The helper probably has to keep the 1920 by 1080 bound and the app image directory, because several comments describe that output and ImagingActivity relies on the source file still existing so it can delete it afterwards. The activities catch IOException or Exception around this call, so the helper should probably throw rather than return a bogus path. A test should check that the output fits within the bound, sits in the image directory, and leaves the source file in place.